The article screen's provider class is a plain class of static methods that no dependency graph picks up, so the article activity cannot have its presenter, swipe handling or other pieces injected the way other screens are being moved to. The screen also needs its comment and swipe tooltip displayers supplied. The loaded-article repository must be one object per activity, because it is handed out both as itself and as the article presenter's data listener, and updates through one must reach the other. Nothing outside the article screen should start sharing it.

Today the article screen's providers are all static methods on an ordinary class. The class comment says no module instance is needed, but nothing collects these methods into a graph. The comment on `loadedArticleViewStateRepository` states a rule the code does not enforce. That method builds a new `LoadedArticleViewStateRepository` on every call. Both `toolbarViewStateUseCase` and `articlePresenterDataListener` take that repository, and the data listener binding simply returns it. If the two bindings are resolved separately, they get different objects, and updates pushed through the data listener never reach the toolbar use case.

Other screens are moving to Hilt modules at the same time: the gallery, more-apps and subscription modules are installed in `ActivityComponent`, and the topic and feature-flag modules in `SingletonComponent`. I want the article screen to follow the activity pattern. Its graph is per screen: the presenter takes an `Activity` and a `Navigator`, and the repository holds the state of the article being viewed. Installing it in the singleton component would fail on the `Activity` dependency. Even without that, it would leak one screen's state into the next. So I mark the class `@Module` with `@InstallIn(ActivityComponent.class)` and put `@Provides` on each method. Hilt accepts static provider methods, so the bodies do not need to change.

For sharing, I scope only the repository with `@ActivityScoped`. That gives the "one shared instance" the comment asks for, limited to a single activity, which matches what the gallery module does for its view-state repository. Everything else stays unscoped, so each request builds a new object as it does now. That includes the presenter, the toolbar use case and the swipe movement pieces. The data listener binding still returns the repository it is given, and that is now the scoped one, so nothing new is created there.

The tooltips are new wiring. The comment tooltip chain is a visibility repository built from the `Application`, a use case over it, and a displayer. The displayer takes the use case, the io scheduling strategy from `AndroidSchedulingStrategyFactory` and an `AppLaunchCountUseCase`. The swipe tooltip chain mirrors it through the `Default…` implementations. Its displayer also takes the comment tooltip visibility repository, the swipe movement use case and its own visibility repository, probably so the two tooltips can coordinate and avoid showing together. I leave the visibility repositories unscoped, so the swipe displayer gets fresh instances rather than the ones the comment chain holds. That is probably fine because they are created from the `Application` and likely read persisted state, but it still needs a look. If it is not fine, they need a scope as well.

Some things have to hold elsewhere. `AppLaunchCountUseCase`, `ViewedArticlesRepository`, `Navigator` and the trackers must be bound in some installed component, or the graph will not compile. The article activity probably needs to become an Hilt entry point. Any hand-written component or caller that invoked these static methods directly has to go, so that two paths do not build separate graphs. The imports also pull in `FeatureFlagsKeyProvider`, `AppConfig` and the branch tracker. Those are presumably resolved through the feature-flag module and other singleton bindings, and I should check that.

A test should pin down the sharing rule. Within one activity, the object injected as `ArticlePresenter.DataListener` and the repository inside the toolbar use case must be the same instance. Two different activities must get different instances. I would also check that the swipe tooltip displayer receives a comment tooltip visibility repository, and that both displayers are built with the io scheduling strategy.